Tests for form plugins must hand-register controls such as the report list "reportlistap" or the filter grid "filtergridap" before the plugin can find them, although the form already declares them. Views opened for a form should come with the form's own controls, so tests stop duplicating that wiring.

Today a test builds a ReportView for "gl_rpt_recilog" and then calls addControl with a new ReportList keyed "reportlistap". Without that call the plugin probably gets nothing back when it looks the list up. The voucher filter test does the same with a FilterGrid keyed "filtergridap" on a FormView for "gl_voucherfilter". Every test has to repeat the form's layout by hand, and a wrong key or control type quietly gives a test that no longer matches the real form. I want the view to fill in its controls from the form's metadata when it is created, so the key and control type come from one place. Keeping the manual wiring and adding a shared helper would only hide the duplication.

With that in place, the explicit addControl calls in both tests can go, along with the now-unused ReportList import. Tests that still add a control by hand need a look to decide whether the explicit one replaces the one built from metadata or sits beside it. A key the metadata does not declare should probably still resolve to nothing. A test should pin that a freshly built view returns a ReportList for "reportlistap" and a FilterGrid for "filtergridap", and that the drill-through test still passes with no manual setup.